In SetChangeChecker, the local JSON array that holds the parsed change-checker payload is named after the media life-span feature, which looks like a copy-paste leftover. Anyone reading or debugging this method is misled about which data is being parsed. The variable should be named for the change-checker data it actually holds. Behaviour must not change.

SetChangeChecker parses the sChangeChecker string into a JSONArray. It then reads three booleans from the first object: MensagemAlertaOffline, AgendamentoPlaylist and MensagemGrupoClientes, each defaulting to false. It logs them under the Debug_TvPlayer tag. The array is called jsonArrayMediaLifeSpawn, probably because the block was copied from life-span parsing code. Nothing in this method relates to media life spans, so the name misleads. The method's log line also says "SetUpdateVerifier()", which is another naming mismatch, but I'm not touching it here.

I'm renaming the local to jsonArrayChangeChecker, to match sChangeChecker and the method name. Every use sits inside this try block, so a plain rename within the method is enough. Nothing outside the method needs to change, and the parsing, defaults and logging stay identical. No test is really needed for a local rename. If one exists, it should confirm that the three flags still come from the first array element and fall back to false when a key is missing.